Setting an activity result with a bundle of extras currently goes through helpers spread across several packages, all under a name that suggests they only report success. Some callers also depend on free-function keyboard and fragment-animation helpers. Screens like the add-social-icon fragment should use one shared helper, named for what it does, with keyboard and transition helpers called on their receivers, so the UI utilities stay consistent.

In this fragment, once an icon is added and no fragment result is sent, the code calls activity?.setResultOk with an empty builder and then triggers the back press. Before opening SocialIconDetailFragment it calls hideSoftKeyboard(activity, root) as a free function, and it passes an animate lambda that calls applySlideInRight(it) to replaceFragment. Elsewhere, setResultOk is imported from app.ui.util, util and extensions. So there are probably overlapping copies, and the name hides that the call's real job is to fill a result bundle, as ShareCardActivity does with add_to_wallet and CardEditProfileActivity does with the bio flags. I'm moving every caller onto one helper in app.ui.util, named setResultWithExtras, instead of adding an alias. An alias would keep the duplicate definitions alive. The keyboard calls become activity.hideSoftKeyboard(view) and hideKeyboardInSubviews on the activity. The replaceFragment argument becomes t, with it.applySlideInRight() as the transaction extension.

Behaviour should not change. An empty builder still sets the result, and the null-activity paths still skip both steps. The KDoc on ResultOkBundleAction and PermissionResultOkBundle names the helper, so it needs updating too. The old util and extensions definitions still need checking for remaining users before they go. A test should confirm that the caller gets RESULT_OK with the builder's extras, such as add_to_wallet, and that the result is set before the back press closes the screen.